The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should go, and the views found and how they are used should stay exactly as they are.

In the VH constructor of BicycleRidersTranslateAdapter, each field gets its value from an explicitly cast call: title and leftText/rightText as TextView, circleImageView as CircleImageView, guanzhuImg as ImageView, lin as LinearLayout. findViewById on a View returns a generic T extends View, inferred from the assignment target. So the cast restates what the declared field type already says. Dropping it lets the compiler infer the type from the field and changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm applying the same mechanical cleanup to the other adapters and activities in this pass, not making a wider change like view binding. This keeps the change safe and easy to review. The field declarations, IDs and inflated layouts stay untouched. No new behavior needs a test. Compiling the project, and ideally opening each screen once, confirms the inferred types line up with the declared fields.